The Mars/dosha comparison fragment looks up its layout, its twenty-one TextViews and its label string array by hard-coded integer resource IDs. Those numbers are only correct for one particular build of the resource table. If a resource is added, removed or renamed, the integers can point at the wrong view or array, or at nothing, and the screen breaks without any compile-time warning. The lookups should refer to resources by symbolic name so the compiler checks them. What the screen displays must stay exactly the same. The sibling match and panchang screens need the same cleanup.

The fragment's view-building method, D, inflates a layout given as the raw integer 2131492937. It then fetches twenty-one TextViews by raw integers in the 2131296xxx and 2131297xxx ranges: the header, subheader, seven labels, percentage, status, four pairs of per-chart values and two totals. getLabel reads its text from the array 2130903072. Nothing ties these numbers to actual resources. They are correct only while aapt keeps assigning the same IDs. Any change to the resource set can silently shift them, and a view lookup might then return null or a view of another type, failing at runtime far from the cause.

The fix is to go through the generated R class, importing com.weltatia.drikmatchsubs.R and naming each resource. To pick the names, I have to match each integer to the resource it currently resolves to in the project's resources. The layout is match_dosha_samyam. The array is match_mars_labels. The views are match_mars_header, match_mars_subheader, match_mars_label1 through match_mars_label7, match_mars_percent, match_mars_status, match_mars_a1/a2 through match_mars_d1/d2, and match_mars_total1/total2. Getting this mapping right is the whole job. If two IDs are swapped, for example a1 with b1 or the two totals, the result still compiles but shows the numbers in the wrong cells. So I map each field against the resource it currently hits, not against what its field name suggests. The label numbering is a case in point: the old integers for label3 through label7 are not in ascending order (…586, …584, …587, …585, …588), so I can't assume a sequential pattern.

An alternative the code hints at is keeping the integers and adding comments, or defining local constants. That still depends on a fixed ID assignment and gains nothing. View binding would be a bigger refactor of the fields and of every use of them. Plain R references keep the field-by-field structure of D unchanged and touch only the lookup arguments.

Behaviour has to stay identical. The typeface is still loaded from "fonts/DAWN-110.TTF" on each build and applied only to the label views. The numeric cells keep the default face. getLabel still indexes straight into the array, and its comment says the views use indices 0 to 11. So match_mars_labels needs at least twelve entries, and I should confirm the XML array has them, since a short array throws. The casts to TextView remain, so each named id must belong to a TextView in the layout.

This is not limited to one file. PlanetSummaryFragment gets the same treatment with match_rahu_ketu and the match_rk_* ids, plus match_rahu_ketu_rows for getRowText. DetailFragment's dasa screen uses match_dasa, the title ids, eighteen label ids and match_dasa_titles. DetailFragment2, which already mixes R references with raw numbers, needs its remaining panchang ids and arrays named too. Each resource must exist with the chosen name in the layout and values XML, or the build fails. That failure is actually what I want, because it surfaces mistakes.

For testing, an instrumented or Robolectric test should inflate the fragment and check that every field is non-null. Feeding known charts into AppState.femaleChart and AppState.maleChart, it should also check that each value and total lands in the expected cell, that the label texts match entries of match_mars_labels, and that indices up to 11 resolve. A screenshot comparison with the current screen would catch any swapped mapping that a null check alone misses.